The branch-picker activity for despatch invoices still passes raw integers to visibility and window-flag calls: 8 and 0 for view visibility, and 16 for the flag that blocks touches while branches load. A reader has to remember what each number means, and it is easy to slip. The ask is to write these as the named Android constants, with behaviour left exactly as it is now. This is part of the same readability cleanup across the other activities.

In the branch-loading AsyncTask, onPreExecute hides cl_body with setVisibility(8), shows layout_loading_item with setVisibility(0), and calls getWindow().setFlags(16, 16) so the screen takes no touches during the load. onPostExecute undoes all three and then binds the branch adapter to act_branch. onBackPressed finishes the activity only when layout_loading_item's visibility is not 0. The logic is right. The problem is that 8, 0 and 16 mean nothing unless you already know them.

I'll use View.GONE and View.VISIBLE for 8 and 0, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16. That needs a WindowManager import, because only View and MotionEvent are imported from android.view today. Each name must have exactly the value it replaces, so the compiled behaviour stays identical. For the back-press check, View.VISIBLE keeps the same comparison: back still does nothing while the loader is on screen. I could have added local constants or a helper such as showLoading(boolean), but that is a bigger change than this cleanup needs. It would also break from the sibling activities, which just switch to framework constants (View.GONE, Color.WHITE, Build.VERSION_CODES, named request codes).

Nothing else in this file should change. There is no new logic to test as such. A test, or a quick manual check, should confirm three things: during loading the body is gone, the loader shows and touches are blocked; afterwards it all reverses and the branch dropdown fills; and back is ignored only while loading.